The service center screen looks up its layout and about thirty views through resource names that the SDK's layout files will no longer carry. The SDK's resources are moving to a single prefixed naming scheme, probably so they cannot collide with resources in the host app that embeds the SDK. Once the layouts are renamed, this screen fails to open or crashes. The service center must keep its current look and behaviour: phone, QQ, QQ group, WeChat, email, work hours, notice, FAQ and feedback sections, dividers, and the loading status view. It should simply resolve everything under the new names.

Right now `ServiceCenterActivity` returns `ResourceIds.LayoutIds.activity_service_center` from `getLayoutId()`. In `setupViews()` it then runs a long series of `findViewById` calls against unprefixed ids such as `layout_content`, `tv_qq_label`, `btn_call_phone`, `layout_phone` and `view_group_divider`. It wraps `contentView` in a `StatusView` for loading states and attaches click listeners to the copy-QQ and call-phone buttons, among others. None of that logic is wrong. The problem is that every name it depends on is being replaced by a `ppx_`-prefixed resource. The generic names are probably being dropped because they can clash with an integrating app's own `layout_content` or `tv_qq`.

If the activity keeps the old names while the XML and `ResourceIds` move on, one of two things happens. The build fails on missing constants. Or, worse, an id resolves to something that is not in this layout, `findViewById` returns null, and the first `setOnClickListener` call throws. So I am going to point the activity at `ppx_activity_service_center` and at the prefixed id for every field. The other screens moving in the same step, `ServiceDialog`, `ServiceDialogActivity`, `OnlineControlActivity` and `ChooseSubAccountActivity`, follow the same approach, except that `OnlineControlActivity` keeps `iv_close` and `ChooseSubAccountActivity` uses the unprefixed `iv_title_service` and `btn_titlebar_back`.

The simpler-looking alternative would be to keep the Java field names in `ResourceIds.IdIds` the same and only change the resource values behind them. I'd rather rename the constants so they match the XML ids exactly. Then anyone reading the activity can grep the layout file directly, and a stale reference fails at compile time instead of at runtime. Looking ids up by string at runtime would lose that check entirely.

The mapping is not one-to-one by pattern, so I have to go field by field against the new layout instead of mechanically prefixing. `contentView` becomes `ppx_layout_container`, and `contactLayout` becomes `ppx_layout_faq`. `groupCountText` becomes `ppx_tv_player_qqgroup` while `qqGroupCountText` stays distinct as `ppx_tv_qq_group_count`. `phoneDividerView` maps to `ppx_view_divider_service`, `phoneText` to `ppx_tv_service_phone_tips`, `copyQqButton` to `ppx_btn_copy`, and `qqGroupButton` to `ppx_btn_join_qq_group`. `qqNumberText` uses `ppx_tv_qq`, which the service dialog layout also uses. That is fine because each layout is inflated separately, but it is worth remembering. The casts also need care: `qqGroupButton` is cast to `TextView`, while `callPhoneButton`, `copyQqButton` and `sendEmailButton` are `Button`. The new layout has to keep those widget types, and the layouts must stay `LinearLayout` where they are cast so. `noticeLayout` and the dividers are plain `View`s, so they only need to exist.

Beyond this file, the `ResourceIds` holder needs the new `LayoutIds` and `IdIds` entries, and the renamed layout XML has to actually declare every id used here. Any remaining reference to the old names anywhere in the SDK should be searched for and removed together. The logic further down the class that shows or hides sections probably needs no change because it works on the fields, but it still needs a look.

For testing, the key thing to pin down is that the activity inflates and every field in `setupViews()` is non-null with the expected type. Launching the activity and asserting on each view catches a mistyped or misassigned id far better than reviewing by eye. The check should also confirm that the loading status view attaches to the container, and that the call, copy and email buttons still respond to clicks.